Requests whose approval leads on to e-mail delivery never get mailed: the MailGroup runnable just throws "not built yet". Mail delivery should be built out: mail the request's output to its recipients, then complete the request, or retry or fail it according to its remaining e-mail tries.

In GroupApprovalJob3, once the approval path decides mail is needed, it saves a RIGHT_NOW "Mail-" + requestId scheduler through the scheduler DAO. Then it digs the MailTask out of AppConfig.storeObj under name-id and casts the "job" entry. Nothing uses that local. It only adds a failure point: if saveScheduler has not registered the job in storeObj, the get on a null map throws inside the approval job, after the scheduler row is already saved. Now that MailTask.run does real work, it reads its own "future" from storeObj under the same name-id key and takes dc, vdc, dsname and requestId from extra_info. So the caller does not need to touch the store entry.

I'm dropping the dead lookup here rather than adding a null check, since the value is never used. The same pattern goes from AlertJob, DatasetCacheJob and the ReportJob variants, including the unused ReportApprovalJob lookups. A test should check that the approval path saves the Mail scheduler and goes on without error even when storeObj has no entry for it.